The help-and-privacy screen still wires its seven links (help, terms, privacy, FAQ, contact, feedback, licenses) through an older click helper and older import locations for the lazy and disposal utilities. Other screens are moving off these, and this activity should follow so the old helper can eventually be dropped. The screen's behaviour must not change. Each link still fires its handler once per throttle window: two seconds for six links and 250 ms for licenses. Each subscription is still tied to the view's lifecycle owner, and each link still goes to the same handler with the same index.

Right now each link in `HelpAndPrivacyActivity` builds its click stream with `RxViews.clicks(view)`, applies `throttleFirst` and subscribes a handler. Six links use a 2000 ms window and licenses uses 250 ms. The handler is either `HelpAndPrivacyClickHandler` or `LinkClickHandler`, each with an index of 0 to 3. The resulting disposable is then passed to `disposeWith` together with `view.context as? LifecycleOwner`, so the owner can be null. The `RxViews` helper lives under `reflect.proxy`, and its exact purpose there is unclear. `createUnsafeLazy` is imported from `helpers` and `disposeWith` from `rxlifecycle`.

The aim is to drop that helper in favour of the rxbinding4 `clicks()` extension on `View`, and to import `createUnsafeLazy` and `disposeWith` from their current packages, `app.helpers` and `db`. The screens I'm touching alongside this one make the same switch to `clicks()`, so this keeps the codebase consistent. It also means the proxy can probably go away once nothing else references it, though that still needs a look across the project.

I'm keeping the change to a straight substitution: `helpText.clicks()` in place of `RxViews.clicks(helpText)`, and the same for every other link. I considered folding the seven near-identical blocks into a loop or a small local function, since the code clearly repeats itself. I'm holding off because the point here is the migration, and a refactor would make it harder to confirm that each window, handler class and index is unchanged. The operator stays `throttleFirst`, which this file already uses. Some sibling files also move from `throttle` or an unclearly named `h` operator to `throttleFirst`, but that normalisation isn't needed here.

The disposal call stays in its existing form, `disposeWith(disposable, owner)`, with a nullable owner. One thing I need to confirm is that the `db.disposeWith` function accepts that same two-argument shape with a nullable `LifecycleOwner`. Other files call `disposeWith` as an extension on the disposable, so their usage does not show that it compiles in the form used here. I also need to check that `db.disposeWith` keeps the same behaviour when the owner is null, since that is the case when a view's context isn't a `LifecycleOwner`. The `TimeUnit` import and the handler imports remain as they are. The unused `RxViews` import goes away.

There are a few edge cases to keep intact. A view whose context is not a `LifecycleOwner` still gets a subscription, and only the disposal binding differs. The licenses link must keep its shorter 250 ms window rather than picking up the 2000 ms one by copy-paste. The handler classes alternate in a fixed pattern (help, privacy, contact and licenses go to `HelpAndPrivacyClickHandler`; terms, FAQ and feedback go to `LinkClickHandler`), and the indices must stay matched to each link.

A test should pin the throttling described in the comments. Taps at 0 ms and 1500 ms on the help link reach the handler once, and a third tap at 2100 ms reaches it again. A test on the licenses link should show that taps more than 250 ms apart each go through. It would also be worth checking that each link dispatches to the expected handler with the expected index, and that subscriptions are disposed when the activity's lifecycle ends. A test scheduler or fake clock would make the timing assertions deterministic.